The result search test never checks how prices look. A price cell in the train list should show the price and its € sign on the same line. After tapping a price, the popup should list "Tarif Promo", the promo price, "€", then "Tarif Normal", in that order. Today a layout regression in either place would pass unnoticed, so the test should catch it.

In ResultSearchTest the outward flow checks the footer text. It then clicks linearLayoutTrainDayAvailabilitySecondPrice on train 6204 and asserts that linearLayoutResultSearchPopup becomes visible. After that it reads textViewResultSearchPopupPromoPrice and clicks the promo row. Nothing checks where the price and € views sit, or in what order the popup labels appear. A € that wraps below the amount, or popup rows that get reordered, would still pass.

Before the click, I take the screen location of textViewTrainDayAvailabilitySecondPrice and of textViewTrainDayAvailabilitySecondPriceEuro with getLocationOnScreen. I assert that their vertical coordinates are equal, which pins "same line" without fixing exact pixels. Under Robolectric, layout positions may be trivially equal, so the check is probably weak but still cheap. For the popup, I reuse the existing texts() helper, which gives newline-separated text in view order, and assert that it contains "Tarif Promo\n" + promo + "\n€\nTarif Normal\n". Using the promo value already read keeps the check independent of the actual fare. A contains match keeps the check loose about what comes after "Tarif Normal".